The paged list and grid screens drive loading through the same controllers, but each screen calls a differently named method for the same step. Attaching a data listener, starting the first load and asking for the next page are named differently per screen. One consistent vocabulary across all screens is wanted, so paging code reads the same everywhere and is easier to maintain.

Today the welfare activity wires its ListPageController with setPageListener, starts it with loadFirstPage, and pages with loadNextPage. That next-page call takes a fuli-info URL built from the current user's uid and the last adapter item's lastts, with "0" and "20". Other screens do the same three steps under other names: setPullDataListener, refresh, startRefresh, setLoadMoreUrl, setLoadMoreUri and loadMore. Adapters also mix clear, clearData and setData. I am settling on setDataListener, startLoading and requestPullUp across the controllers, and clearItems and setItems on the adapters, since LotteryActivity already uses setDataListener. I'm renaming rather than adding aliases so the scattered names don't linger.

This file only needs the listener, first-load and next-page calls renamed. The URL arguments and the switch to mode BOTH stay as they are. The next-page path still reads getItem(count - 1) and so still assumes a non-empty adapter. Every caller of the old names has to move in the same pass, and that includes the fragment presenter and the view-level loaders, or the build breaks. A test should check that startLoading fires the first request and that requestPullUp sends the lastts-based URL it is given.